Two gameplay problems need fixing. A homing bullet with no target never speeds up: its speed value rises each frame, but it keeps moving at its starting speed. Also, the image cache seems to break once the game has loaded more than about fifty distinct images. Accelerating bullets should visibly accelerate whether or not they have a target. Every PNG in the resources should load, load again, and be released, even twice, without failing.

In Bullet's update, move modes 2 and 3 share a branch that does speed += accel. But velocityX and velocityY are only recomputed when speedDirty is set, and the comment there says that happens after setSpeed, setAngle or a homing turn. A homing bullet with nothing to turn toward never turns, so nothing marks velocity stale and it keeps the launch speed. The simplest fix is to set speedDirty right where accel is added. Patching the homing code to recompute velocity would only cover the case that has a target.

I'll pin the bullet fix with a test: moveMode 2, phase 1, speed 2, angle 0, accel 1, x at 10, updated twice. The expected x is 15, steps of 2 then 3. A bullet stuck at speed 2 would end at 14.

The cache problem probably lives in GameUtil.loadCachedImage and releaseImage; I still need to check how the cache stores entries and where it stops at a fixed size. Rather than build fake image names, the test walks src/main/resources for every .png. It asserts there are more than 50, so the overflow path really runs. It loads each name once, then loads each again to hit the cached path. Each name is then released twice, so a double release must not throw or break later lookups. The test needs boot() first so GameUtil can load resources. A null return carries the file name, which makes the failing image easy to spot.